The start run under Robolectric only saves a picture of the last screen it reaches, in target/start-screen.png. The launcher screen, which is the splash, is never captured because the run moves past it to whatever activity it starts. Anyone checking how the app first looks has nothing to look at for it. I want the run to also save an image of the launcher screen as target/start-splash.png, taken before it moves on, while still saving and printing the final screen as it does now.

Right now `start()` gets the launch intent, then loops: it builds and sets up the activity for the current intent, idles the main looper for 3 seconds, and follows `nextStartedActivity` until no further activity is started. Only after the loop does it draw the final activity's decor view into a bitmap and write target/start-screen.png. The splash is set up on the first pass, but by the time anything is drawn the loop has moved on, so it is never captured.

I'll keep the launch intent in its own value and compare the loop's intent to it by reference. When they are the same object, I save the activity right after `setup()` and before idling the looper, because idling is what lets the splash hand off. Comparing by reference avoids matching a later intent that merely targets the same class. Because I now draw in two places, I'll move the bitmap-and-write code into a helper that takes an activity and a path and prints "Saved" followed by the path. The final screen then goes through that same helper. If the launcher starts nothing, both images show the same screen, which is fine.

One risk is that the decor view may have zero width or height right after `setup()`, and `createBitmap` would fail on that. The final save already relies on a laid-out view, so this probably holds for the splash too, but it is worth confirming. A run should produce both PNGs, with the splash image showing the launcher activity.